Notification tests cover system notices, shows and party news, but nothing checks what happens when another user sends a chat message while the app sits in the background. We need a test proving that such a message, pushed from the server and then fetched, is stored locally, raises a system notification reading "Sender: text" with any HTML markup stripped, and that tapping it opens the chat detail screen for that group. Without this, a broken chat push path would go unnoticed, and users would miss messages or land on the wrong screen.

The existing tests in NotifyTest follow one pattern. They start the app as a logged-in user, drive the backend from a second account's "device", and then check local state and the resulting UI. The show-detail test, for example, clicks the first list entry and asserts on the start parameter of the activity that opens. Nothing in this class touches chat yet, so the path from a chat push through the fetch (which the test name ties to 5001) to local storage and a notification has no coverage.

I am adding one test, chatMessageArrivesThroughPushAnd5001. It logs in "Me" on 13900000041, creates "Bee" on 13900000042 with Backend.account, and moves the launcher to the top with topActivity. That makes the app count as backgrounded, which is presumably when a notification is expected rather than in-app handling. From Bee's device it creates a group over 5006. The GroupInfo member list holds both ids, and the pk_id comes back from getRespMesssage. Bee then sends a MessageInfo over 5002 with data_key1 set to the group, msg_type 2, and the text "<span>hi</span>". I use the real backend calls rather than injecting a fake push. That way the test covers the whole route: server push, client fetch, persistence, and notification. This matches how the neighbouring tests work.

The assertions need waitFor, because delivery is asynchronous. First, ChatService.getLocalMsgAfter(group, null) must become non-empty, and its first ChatMessage must have getSendUser equal to Bee. That pins both persistence and sender attribution. Next, the shadow NotificationManager must hold a notification whose EXTRA_TEXT is exactly "Bee: hi". That pins two things: the sender's display name is resolved, and the markup is stripped, since the raw message carries a span. Last, the contentIntent's saved intent must target ChatDetailActivity. The first element of its "PARAM_START" extra, read as a Serializable array, must equal the group id. I am assuming that is how ChatDetailActivity takes its start parameters. I still need to confirm it against the activity's start code before relying on the cast.

There are a few edge cases. The message list could contain something other than Bee's message, such as a system message for group creation. Taking get(0) assumes Bee's text is the first or only stored entry, and I should check what group creation writes locally. The same goes for notifications: reading get(0) assumes nothing else was posted earlier in the test. That holds because the app is started fresh and only this message arrives, but a group-creation notice would break it. Comparing Long ids with assertEquals relies on both sides being boxed Long. Since me, bee, and group are all declared Long, that works.

The test needs new imports: GroupInfo, GroupMemInfo, MessageInfo, ChatMessage, ChatDetailActivity, Serializable, and ArrayList. No production code changes with this test. If it fails, the failure points at the chat notification path itself, and the fix belongs there, not in loosened assertions.